SwipeActionLayout, the swipeable row that reveals edit and cancel actions, pulls its view ids, layouts and animations from helper classes in an app.res package: Ids, Layouts and Anims. Other parts of the app are moving off such indirections and onto the normal generated resource class for com.elvobex.totalmobile. This widget should do the same, so that it builds against the app's real resources and reads like ordinary Android code. Its behaviour must not change: the same row layouts, the same action views, the same slide-in and slide-out panel animations.

Right now the widget exposes public constants editButtonId, cancelButtonId, labelId, hintId and panelId, which take their values from Ids. Both constructors inflate a layout from Layouts. One always inflates actionItem. The other inflates actionItemAlternate when showAlternateOption is set, and actionItem otherwise. The open/close path loads panelIn or panelOut from Anims, and only when animated is true. Every one of those resource references goes through the app.res wrappers rather than through R.

The fix is to import com.elvobex.totalmobile.R and point each reference at the matching generated entry. The ids become R.id.editButton, cancelButton, label, hint and panel. The layouts become R.layout.action_item and action_item_alternate, and the animations become R.anim.panel_in and panel_out. This is the same move that FilesFragment already makes when it loads R.anim.spin and R.anim.fade_in directly. I could keep the wrappers and just re-point them at R, but that leaves a layer that is different from the rest of the code for no gain. The public int constants stay, since callers probably look views up through SwipeActionLayout.editButtonId and the like. Only their initialisers change.

The real risk is the naming. The camelCase wrapper names have to map onto the snake_case resource names, and I should check that the action_item, action_item_alternate, panel_in and panel_out resources exist under exactly those names. The ids also have to exist in both row layouts. Otherwise a findViewById in bindClickListeners or elsewhere could quietly return null. The animated == false branch still leaves the animation null, and the opening/closing choice stays as it is.

Other uses of app.res across the project still need a look. Once nothing refers to those classes, they can probably go. As for tests, a test should inflate both constructor variants and confirm that every public id resolves to a non-null view. It should also check that opening and closing with animation load without a missing-resource error.